GraphicsLayerUpdater, which shifts a swiped element sideways, is written against opaque types and calls (e0_2, N_2, j(), m(), n0.c_2.n/p). Nobody can tell what it reads or sets. It should use the real Compose state and layer APIs, with the same clamping behaviour, so it can be read and maintained.

Right now GraphicsLayerUpdater holds an offset of type e0_2 and a mode. When invoked it casts its argument to N_2, reads the offset through j(), and clamps it with n0.c_2.n or n0.c_2.p against 0. It then passes the result to m() on the layer. From the sibling drag handlers I read e0_2 as a MutableFloatState, and from ProgressRingRenderer N_2 as a GraphicsLayerScope. The m() call is probably the translationX setter, because this is the horizontal-swipe counterpart of the translationY update in ProgressRingRenderer.

I'll type the offset as MutableFloatState, cast the argument to GraphicsLayerScope, and assign translationX from floatValue. Mode 0 uses coerceAtLeast(0f) and any other mode uses coerceAtMost(0f). I'm keeping the (Any?) -> Any? shape and the unchecked cast so callers don't change. A wrong receiver type should still throw ClassCastException. A test should check three things: a negative offset gives 0 in mode 0, a positive offset gives 0 in mode 1, and in-range offsets pass through unchanged.